Element readers compare the reader's qualified name against plain names. A document whose elements carry a namespace prefix therefore gets its children silently skipped and can end element boundaries wrongly. The readers should match elements by name regardless of the prefix the file uses.

Today readContent in StringValueElement records reader.getName() as the element name. It looks up each child with valueAttr.indexOf(reader.getName()) and ends its loop when an end node (type 15) has the same getName(). If getName() returns the qualified form, something like "c:foo", the lookup against bare names fails. The end-tag check also depends on the prefix matching exactly. Here every case ends in skip() anyway, so lookup has little effect in this class. The end-tag comparison still matters, and the sibling readers share the same loop, where a failed lookup discards real data such as naryPr, extList or show.

I'll use getLocalName() in all three places in every reader that uses this loop, including RadarSpokes, BoolValueElement and PrintProps, so each reader behaves the same. A limit is that two children with the same local name in different namespaces become indistinguishable. The attribute loop's getAttributeName() check for "xmlns" is probably fine but worth a look. A test should parse prefixed and unprefixed input and get the same objects, with correct nesting at end tags.